The institution guide map misbehaves in two ways. When an institution has no coordinates (latitude and longitude of "0"), it should still appear on the map, placed by its address, next to the user's own marker. Today that does not reliably happen. Also, location results that carry an error code other than a server error are treated as real fixes, so "my location" can land at a meaningless spot. Only genuine fixes should be drawn. Repeated route planning should not leave earlier search objects alive after the screen closes.

When `BaiduMapGuildActivity` gets no usable coordinates, it sets `addressLocation` and then simulates a tap on `btn_jigou_location`, relying on that click handler to start address geocoding. That is an indirect and fragile path, and it probably depends on the button's handler doing the geocode in that state. I will call `testGEO()` directly so the address lookup always runs. A test can then build the activity with latitude and longitude of "0", idle the main looper, and expect two markers: me and the institution.

In `onReceiveLocation`, the only rejected type is `BDLocation.TypeServerError`. Every other failure code gets through to `MapUtil.addmark` with whatever latitude and longitude it carries. Rather than list failure types, which is open-ended, I will accept only the success types: GPS, network, offline and cache. Anything else, like a null fix, goes to the existing else branch that closes the activity. I will update the comment to match. `MechanismOnMapActivity` has the same weakness, so its listener gets the same filter.

`getRoutePlanning` calls `RoutePlanSearch.newInstance()` every time it runs, for example on each change of route mode. Each call replaces the field, so the teardown in `onDestroy` only reaches the latest instance and the earlier ones are never released. I will create the instance lazily and reuse it. Setting the result listener on every call stays harmless. The `onDestroy` comment should then say "the route search", since there is only one.